GroupSearchAdapter no longer builds, or binds to the wrong types, because the conversation service and the conversation bean now live in the business.conversation packages. Opening a consulter group (room type 2) from group search has to keep resolving its conversation and starting the consulter chat.

In the click handler, a room with getRoomType() == 2 fetches its conversation through ConversationService.getInstance().getConversation and passes the result to startConsulterChat. That helper returns early on null, and the click handler drops failures through doNothing. Both ConversationService and the Conversation parameter resolve through this file's imports. Those references probably now point at types that are gone or ambiguous, since SearchActivity is switching its imports to zenmeto.cn.xiaohui.business.conversation and its bean subpackage.

Rather than change the import block, I fully qualify the two references: the service call and the startConsulterChat parameter type. That keeps the fix narrow and avoids clashing with any other type named Conversation that the file may still import. The null check and the failure path stay as they are. Other code that still points at the old package needs a look. A test should confirm that type-2 rooms reach ConsulterChatActivity with a resolved conversation and that a null conversation starts nothing.